Marking courses as downloaded, or removing them, can go wrong when several of these actions happen close together. Each action fetches the downloaded-course list on a background thread, prunes entries that no longer read as finished, and saves the list. Meanwhile, the callbacks for adding or removing a course change the same map on the main thread. Overlapping fetches, or a callback running during a fetch, can crash while the map is being iterated, or can save a list that drops or revives an entry. The saved list should always reflect every add and remove, with no crash.

The fetch's run() works out the cached map first. If the static soft reference downloadedCourseListWeakReference is null or has been cleared, it loads the map from preferences with getLocalDownloadInfo and caches it. Otherwise it uses the cached map. It then walks the entries with an iterator, removes any whose course fails hadBeenDownloaded(course, false), and calls saveDownloadedInfo. Only after that does it hand the map to onDownloadCourseFetched, which is posted to the main thread. The add callback puts a FINISHED DownloadInfo, built with progress 100, into that map. The remove callback calls VideoDownloadTask.revertVideoDownloading and then removes the course id. Both callbacks then reassign the soft reference and save.

The problem is that nothing orders these steps against each other. Two fetches can share one cached map and iterate and remove from it at the same time. A main-thread callback can put or remove while a background fetch is partway through its iterator. That gives a ConcurrentModificationException or a half-pruned map. The static reference can also be swapped while another thread is reading it, and saveDownloadedInfo can write a snapshot that is mid-change.

I plan to take one lock, the DownloadManager class monitor, around two regions. The first covers the whole resolve, prune and save block in run(). The second covers the put or remove, the reference reassignment and the save in each callback. I keep the callback dispatch outside the fetch's locked region, so the main thread does no waiting inside someone else's critical section beyond the resolve, prune and save themselves. Java monitors are reentrant anyway, so nesting would not deadlock.

I considered switching to a concurrent map. That would stop the iterator exception, but it would leave the reference swap and the save unordered relative to the mutations. A single-thread executor would not help either, because the mutations happen in callbacks on the main thread. A plain shared monitor is the smallest change that makes each read-modify-save step atomic.

The cost is that the main thread can block briefly while a fetch holds the lock, which includes a possible preferences load. I accept that because the work is small. I still need to check that hadBeenDownloaded with false, and saveDownloadedInfo, do not take other locks or post back and wait on the main thread, since either could stall. revertVideoDownloading stays outside the lock.

A test should fire several addDownloaded and remove calls for different courses in quick succession. It should assert that no exception occurs and that the persisted list finally contains exactly the courses added and not removed.